Sorting contacts by pinyin can crash or give an unstable order when two or more names begin with "#" (non-letter names). Those names should still go after letter names but be ordered among themselves consistently and alphabetically, with no "Comparison method violates its general contract" failures.

This comparator in MessagesStorage fills in a missing pinyin for rhs (and probably for lhs just above). It then checks whether rhs's pinyin starts with "#" and, if so, returns -1. Otherwise, if lhs's does, it returns 1. Otherwise it falls back to compareToIgnoreCase. The intent is to push "#" entries to the end. But when both entries start with "#", it always returns -1, so compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry. TimSort can then throw an IllegalArgumentException, and even when it doesn't, the order among "#" names depends on input order.

I am narrowing each early return so it fires only when exactly one side starts with "#". When both or neither do, the case-insensitive pinyin comparison decides. This keeps the grouping and makes the comparator consistent. A separate tie-break for "#" names isn't needed because compareToIgnoreCase already orders them sensibly. A test should sort a list that mixes letter names with several "#" names. It should check that nothing throws, that every "#" name comes after the letter names, that the "#" names are in alphabetical order, and that compare(a, b) has the opposite sign of compare(b, a) for every pair.